The load activity is out of step with the shared components it calls. The large-image viewer, the common pay dialog, the user-info refresh service and the share dialog have settled on new method names, listener types and signatures, and other screens already use them. The activity still uses the old ones, so the module probably no longer builds. It should be brought in line without changing behaviour. Saving a long-pressed image, guarding against a second pay dialog, closing the pay dialog, refreshing user info after login and direct per-platform sharing should all work as before.

Right now the activity wires the image viewer's save callback through a setter named setOnSaveListener. The component now exposes setOnSaveImageListener and still hands over the picture's URL on long press. The pay flow checks CommonPayDialogFragment.instanceCount and registers an OnPayListener whose onPayComplete dismisses the dialog. The user-info refresh is started with only a ServerApiClient, in both onUserInfoChanged and onLoginFinished. Direct sharing to weixin, timeline, qq, qzone and weibo goes through ShareDialogFragment.share. None of these names match what the components now offer, so the fix is mostly a matter of following their current API.

The pay dialog needs the most care. PageLoadFragment used to check a different counter, showingCount, and a different listener, OnPayDialogListener with onClose. It now uses activeCount and setPayCloseListener with a PayCloseListener whose onGiveUp dismisses the dialog. I'll adopt exactly the same shape, so both entry points share one guard and one close path. The guard must stay at "activeCount >= 1 returns early", so a second pay request while one is up is ignored. The dismiss call belongs in onGiveUp, since that is where the component now reports the user backing out. The anonymous class probably has more overrides below that first method, and I still need to check them against PayCloseListener so nothing is left overriding a method that no longer exists.

For the refresh service, the new start signature takes a Context as well as the client. I'll pass the activity's existing context field at both call sites and keep the order in onLoginFinished as it is. The refresh still runs before PushInitializer.bind and before the jump to the member page. For sharing, I'm moving every platform branch to shareWebStatic with the same SHARE_MEDIA constant as before. Other platforms, and the "all" or empty case, still go through openShare with a ShareFuncConfig built from the share URL.

I'm deliberately not adding compatibility shims under the old names in the components. Other screens have already moved to the new names, and keeping both would leave two ways to register the same listener. I'd rather every caller uses one vocabulary. KumanChatActivity is being updated the same way for the image viewer, so this activity is one of several callers to follow. The rest of the project still needs a look for other leftovers of the old names.

Tests should check the following. A long press in the image viewer opened from this activity reaches onSaveLargeImage with the right URL. Asking for payment twice while a pay dialog is active shows only one dialog, and giving up dismisses it. Logging in starts the user-info refresh and then opens the member page: the app-config user index if available, otherwise the base URL plus "/u". Each named share platform maps to the same SHARE_MEDIA value as before, and an unknown platform falls back to the share sheet.